The shimmer placeholder in the user list screen is driven through calls whose names, `p()` and `o()`, say nothing about what they do. The loading shimmer should start before users load and stop once they arrive, through calls whose purpose is clear from their names.

In the async loading task, onPreExecute makes shimmerLayout visible and then calls `o()`. onPostExecute calls `p()`, hides the layout and sets the adapter on userRecycler, which may be null and then shows nothing. From where they sit, `o()` probably starts the animation and `p()` stops it, but the names are unclear and the comments only say "inner method" or "inner method not our own". That makes the start/stop pairing easy to get wrong and hard to review. I will use the shimmer library's `startShimmer()` and `stopShimmer()` instead.

The order stays the same: make visible then start, stop then hide. The null-adapter path is untouched. Those method names have to exist on the shimmer library version the project depends on, so the dependency and any other files calling the old names probably need a look. I'll confirm that, after execution, the shimmer is stopped and gone and the recycler is showing the adapter's users.